seekAllChildrenIf in TreeModel repeats, line for line, a node search and recursive walk that already lives elsewhere in the class. The two copies can drift apart and give different results. One method should own the filtered search, and callers should see unchanged results.

Today seekAllChildrenIf looks up the node with searchByNodeId and validates it with checkNode. It builds a raw Recorder around a new ArrayList and adds the start node only when the predicate accepts it. It then runs cycleSeekAllNodes and returns the record. It needs raw casts of Predicate and List to get the start node, typed as ITreeNode<?>, into the list, so it is noisy. It is also a second copy of logic that the two-argument seekAllChildren(pNodeId, p) probably already holds, and every fix would have to be made in both places.

I plan to have seekAllChildrenIf simply return seekAllChildren(pNodeId, p), keeping its public signature so callers are unaffected. Before relying on that, I still need to check that seekAllChildren matches in three ways: it throws through checkNode for an unknown id, it includes the start node only when it passes the test, and it does not recurse into itself. A test should cover a matching root, a non-matching root, and an unknown id.